The handler that serves several roles no longer builds against the libraries this project actually ships. It refers to the protobuf output stream, message and byte-string types, to the navigation library's action-only directions, and to a dependency-injection supplier interface by names that do not resolve here. Nothing else in the build can link while this file fails. The wanted outcome is that the handler compiles against the project's own protobuf runtime and navigation types. Field writing, group framing, NaN handling and the settings and about menu navigation must behave exactly as they do today.

This class switches on `kind` to act as many things at once. For kind 23 it wraps a protobuf output stream held in `target` and forwards each typed field write to it: fixed32/64, varint 32/64 with zigzag for the signed variants, bool, bytes, int32, message and group. Every one of those forwards casts `target` to `com.google.protobuf.CodedOutputStream` and calls the long-form method name. `writeGroupField` and `writeMessageField` also cast the value to `MessageLite`, and `writeBytes` takes a `ByteString`. Those names do not exist in the protobuf runtime this project links against. That runtime exposes the output stream as `q_2`, the message type as `b_2` and the byte string as `j_2`, with short method names. `writeGroupField` already reaches `output.c` and passes it to `m1_2.i`, so half of that method is written against the runtime's real shape, and the other half is not.

The fix is to retarget each cast and each call onto the runtime's actual type and method, one to one. Fixed64 becomes `I`, UInt32 `R`, UInt64 `T`, Bool `C`, Bytes `E`, Int32 `K`, Fixed32 `G`, Tag `Q` and Message `M`. I keep the zigzag expressions, the raw-bits conversions for float and double, and the 3/4 wire types around the group body exactly as they are. Only the receiver type and method names change. Writing an adapter layer that restores the long names would also work, but it adds a class purely to re-export the runtime's own API, and `writeGroupField` already uses the runtime's field directly. The constructor that takes the output stream also changes its parameter type. It keeps the null check that throws `NullPointerException("output")` before the back link is set on the output. For its charset it uses the runtime's UTF-8 constant, `j0_2.a`, which is probably the same charset as `StandardCharsets.UTF_8`, so behaviour should not change.

The menu branch builds navigation directions with `ActionOnlyNavDirections`, which also does not resolve. I switch it to the project's `NavAction` in `app.common`, constructed with the same destination ids. The two calls to `UiHelpers.navigate` keep their arguments `null, true, 2`. I still need to confirm that `UiHelpers.navigate` accepts `NavAction`.

The class also implements Hilt's internal `ComponentSupplier`, with a `get()` that only makes sense for kind 25 and wraps `app.di2.ApplicationComponentSupplier`. That interface is not available on this classpath either, so I drop the interface and the override. The risk is that something relies on this handler being a component supplier. The old doc comment says `HiltApplicationBase` uses the supplier, so I need to check where kind 25 instances are created and what that base class calls. The supplier has to reach it some other way, or the kind can be retired.

Other files make the same move away from unresolved library names. The task runner swaps `Job`, `Pair` and the lambda base onto the runtime's types and drops its navigation-directions usage. The serializers move from the kotlinx serialization names to their runtime counterparts. Any caller that passes a `ByteString` or `CodedOutputStream` into this handler must now pass the runtime types, and the compiler will point to each one.

A test should write each field kind through a handler built on a byte-array-backed output and compare the bytes against expected encodings. It should cover negative values through the zigzag paths and a NaN with a non-canonical payload for both float and double, to confirm the raw bits survive. A group should produce a start tag with wire type 3, the body, then an end tag with the same field number and wire type 4. Constructing the handler with a null output should still throw with the message "output". The settings and about menu items should navigate to their respective destination ids.